On narrow screens with the largest font scale, an inactive app's row in the data-type list (and in the connected apps list) may not have room for a long app name beside the Delete button. The name should wrap onto two lines and stay entirely inside the row, so users can still read which app they are deleting data from.

The existing test for the data-type list inserts steps data for com.example.old and revokes its write permission, so the app shows as inactive. It then checks that the row's only visible button is the Delete button, and that this button has width. It never checks how the app title fits, and it runs at default size and font scale. That leaves room for a regression where the title grows past the row at large text and gets clipped. I want the test to pin the worst case. That case is a narrow window, 330dp by 720dp, with a font scale of 2.0. The test should assert that the bottom of app_title is no greater than the row's height.

Plain Robolectric does not measure text the way a device draws it. For that reason I'm annotating the test with GraphicsMode NATIVE, so line breaking and heights are real. The assertion message includes both numbers to make a failure easy to read. The delete-click flow that follows stays unchanged. The connected apps test covers the same situation for an uninstalled inactive app, so it needs the same setup and title check. If this assertion fails, the layout of the row probably needs a look next.